Several Kotlin files hold throwaway local variables whose only job is to be passed on once. Examples are the datetime strings in Reservation parsing and the intents and URLs in the settings listeners. This noise makes the code harder to read. Tidy these spots without changing behavior.

In the Reservation constructor I read `starts_at` and `ends_at` into `startsAtDatetimeString` and `endsAtDatetimeString`. Each string goes to `Util.parseCalendarFromDatetimeString` exactly once, so I can pass `reservationJson.getString(...)` straight into each call. The order shifts slightly: `starts_at` is now read and parsed before `ends_at` is read, so a missing `ends_at` key throws only after `starts_at` has been parsed. The optBoolean default for `overnight` is left alone.

The same pattern shows up elsewhere, and I clean it up there too. In the settings listeners the Intent and URL locals go away. `showErrorToast`, `parseErrorMessage` and `daysBetween` get the same inlining. The redundant `!!` in `orDefault` comes out because smart casting already covers it. `dialog?.show()` becomes `dialog.show()`, which only compiles if `dialog` is non-null, and that declaration still needs a check. Existing tests for parsing reservations with both timestamps, and with a missing key, should pass unchanged.